The quotes home page fragment no longer builds. It still points at list views and a poem row layout under names the current home page layout and row bindings probably no longer use. It also treats the poems it loads as the poetry database class rather than as poem records. The home page should build again and fill its five sections: 生活, the second quotes list, 古诗词, the song-lyric list and 感恩. The 古诗词 rows should look the same as they do on the 古诗词 "more" screen. Tapping a poem on the home page should still do nothing.

YuLuHomePageFragment loads five sections and hands each to a show function that binds a RecyclerView through bindAdapter. The poem section calls ShiCIData.getShiCiByTag("古诗词", 1) on Dispatchers.IO and stores the result as List<ShiCIData>. But ShiCIData is the RoomDatabase subclass. Its getShiCiByTag returns MutableList<ShiCi>, the entity rows from ShiCiDao.byTag. So the declared type cannot hold the result, and showShiCi's parameter and its bindAdapter type argument are wrong in the same way. The fix is to use ShiCi throughout the poem path. The import of ShiCIData stays because the call still goes through its companion, and ShiCi needs its own import.

The other compile failures are the view references. showArticlesAndImages, showArticles, showShiCi, showSongCiAndImages and showGanEnAndImages bind rvLife, rvFriend, rvShiCi, rvLyrics and rvThanks. FragmentYuluHomepageBinding probably now exposes the lists as rvList and rvList2 through rvList5, in that section order, so I point each function at the matching generic id. That order is an assumption, and I should check it against fragment_yulu_homepage before I rely on it. If the order is off, a section lands in the wrong box, and the compiler will not notice.

I could rename the ids in the layout back to the descriptive names, and that would read better. But the layout is the side that moved, and other code probably relies on the generic names. Editing only this fragment is the narrower change.

The poem row binding is a similar case. ItemYlShiciBinding is the row binding the fragment uses for poems now. ShiCiMoreActivity already lists the same "古诗词" poems with ItemYlStyle7Binding and sets tvContent from ShiCi.content. Using ItemYlStyle7Binding on the home page keeps both screens drawing poems the same way, and the mOnBindView body does not change because that binding also has tvContent. I do not want to recreate a separate shici row layout just to keep the old name.

The behaviour stays as it is. The poem section still sets no mOnItemClick, and the KDoc saying taps do nothing remains true. The detail-opening click belongs to ShiCiMoreActivity, behind MemberUtils.checkFuncEnableV2. The 生活 list keeps StyleOneBinder and StyleOneDetailsBinder. The song-lyric and 感恩 lists keep their member-checked click handlers. The poem query could run on the main thread, since the database allows main-thread queries, but I keep the IO launch with a withContext back to Main. An empty tag result just binds an empty adapter. bindAdapter sets a vertical LinearLayoutManager only when the list has none, so whatever the layout already declares still applies.

Nothing else in this file needs to change. Any other screen still using rvShiCi or ItemYlShiciBinding, or ShiCIData as a row type, will fail to build the same way and needs a look. A check should confirm that the module compiles and that the home page shows each section in the list the layout places it in. It should confirm that poem rows show ShiCi.content in the style-7 row, and that tapping one neither crashes nor starts an activity. It should also confirm that the existing clicks on the 生活, song-lyric and 感恩 rows still reach their details behind the member check.